The screens2 action classes, such as LoadActions, declare their state holders and scopes with opaque type names like L.f0_2. A reader cannot tell these are Compose mutable states, so they are hard to read and maintain. The wanted outcome is that these fields, constructor parameters and casts use the real library types. Behaviour stays exactly the same.

LoadActions holds two fields typed L.f0_2, named loading and error. Its first constructor takes five L.f0_2 values. The branch that resets them calls setValue on each one, with "" for four of them and Boolean.FALSE for callback. It casts data, extra and callback back to L.f0_2 first, because those fields are declared Object so the second constructor can store an ArrayList, a List and an R1.a_2 in them. Since L.f0_2 is only ever used as something with setValue, it is Compose's MutableState. I will import androidx.compose.runtime.MutableState and use it for the two fields, for both constructors' state parameters and for the three casts. I will not narrow data, extra and callback, because the kind-0 constructor still needs them as Object.

The same retyping is probably needed across the sibling classes: DismissThenInvoke, LaunchAction2, RowActionClick and ClickActions, where f2.d_2 and a2.w_2 become CoroutineScope. The callers that build LoadActions also have to compile against the new parameter types, and those still need a look. Nothing else changes: the kind values, the reset strings and the Boolean.FALSE stay as they are. A test should build LoadActions with five MutableState instances, call invoke, and check that four hold "" and the callback state holds false.